The job tests for checkout, cart and orders each start the fake shop server by hand: every test class keeps its own lateinit server field, calls a helper to start it, stops it afterwards, and then signs a fresh phone number in one step at a time. That repeated setup makes each new job test, such as the upcoming thank-you page and invoice test, more boilerplate to write. The name "signIn" is also misleading, because each test uses a brand-new number, so it really registers a new user. The test suites should share one entry point that owns the server's lifecycle and provides a clearly named way to create a signed-up user.

Right now CheckoutJobTest keeps a private lateinit ShopServer in its companion object. Its @BeforeClass stores whatever ShopUser.startServer() returns, and its @AfterClass calls server.stop() on that reference. Every test body then goes through ShopUser: signIn with a fresh eight-digit number, fillCart with a SKU, pickUpAt with a store code, and waitFor to poll view-model state. CartJobTest and OrdersJobTest follow the same pattern, so each of them also imports server.ShopServer only to hold onto that reference.

The server handle is plumbing the test classes never use for anything except stopping it. If the helper object owns the server, each companion shrinks to two one-liners: start() in @BeforeClass and stop() in @AfterClass. The ShopServer import and the lateinit field then drop out of every suite. I also want to fix the misleading name. Each test passes a number no other test uses (81230029 through 81230033 here, and 81230034/35 in the orders suite), so the call creates a new account. signUp describes that honestly. Because the object now holds both a running shop and a fresh signed-up user, I'm renaming it from ShopUser to SignedInShop. The new order-result test needs more than the current helper gives it: a baseUrl() to reach the admin endpoint, and a viewModel<T>(activity) shortcut. Those land on the same object.

I could have kept ShopUser and simply added start/stop to it. But then some suites would keep their own server reference while others would not, and the old signIn name would remain in use. Renaming everything at once keeps every suite in one shape. The cost is that every call site in these files changes. The changes are mechanical, but they have to be complete, because leftover ShopUser references won't compile once the old object is gone. Some other test files that use ShopUser still need a look to confirm they all move over too.

Since the helper now holds the server state, start() and stop() have to behave well across suites. A later class's start() must not trip over a server left running by an earlier one, and stop() must clear the state so the next start() begins fresh. Whether ShopServer can be restarted, or needs a new instance per start, still needs checking in the helper itself. signUp also has to keep doing whatever signIn did to store the token, because the new test reads the "token" pref and uses it to authorise the admin call.

The assertions themselves stay the same. In CheckoutJobTest:
- Pickup at JKT01 leaves deliverySelected false.
- The estimated reward string contains 9.000 or 9,000.
- PAIR50 gets refused, and WELCOME10 brings 450000 down to 405000.
- The BCA account starts with 39001 and the payment amount is 450000.
- BDG01 produces a single toast saying the item is not available at Bandung Store, and leaves checkOutResponse null.

These tests should pass unchanged under the new helper, which is the real proof that the refactor changed no behaviour. Running the cart, checkout and orders suites back to back in one JVM will exercise the class-level start/stop pairing, which is where a lifecycle mistake would show up.